In spinTheWheel, the fling offset is copied into a separate final local named x just so the countdown callback can read it. This adds an extra name and some indirection. The callback should read the direction from the parameter directly, and the spin should behave exactly as it does now.

Right now spinTheWheel(float diffX, float velocity) copies diffX into a final local x. The anonymous timer callback then calls wheel.rodaARoda(x < 0, ...) on each tick to choose the spin direction. The copy exists only because an inner class can capture only a final or effectively-final variable. Marking the parameter itself final does the same job with one name fewer, and the callback can test diffX < 0 directly. I prefer that to keeping the alias, which tells the reader nothing extra. diffX is never reassigned in the method, so nothing stops making it final.

The behaviour should not change. The duration is still |velocity| divided by the wheel_spin_durantion dimension. The easing still uses percent raised to 2.4. The click check against wheelPieceAngle and lastDegrees is untouched. A zero diffX still counts as not negative, the same as before. velocity can stay non-final because it is read only outside the callback. A test would only need to show that a negative diffX still spins the wheel the same way as before.